The failure handlers for submitting a sell order and for updating a published listing each repeat the same inline "hide loading, toast the message" lambda. Other screens repeat the same pattern too. Failure handling should be consistent and defined once, so the screens cannot drift apart.

At the moment, postSubmitSellOrderFail and postUserUpdatePubGoodsFail in this activity each have their own lambda. Each lambda calls YUtils.hideLoading() and then ToastUtil.show(it). Elsewhere, HomeSearchResultsPageActivity has a similar lambda that only hides the loading indicator. These copies are duplicated boilerplate. If one copy changes, for example to also log the error, the others can silently diverge. I plan to pass a shared observer, HideLoadingAndShowError, to observe(this, ...) in place of each lambda. The search page's hide-only case will get its own sibling, HideLoadingObserver.

I am not folding both cases into one observer. Some failures should not show a toast, so I need two variants. I still need to check that the shared observer's parameter type matches what these LiveData emit, which is probably String messages. A null message has to behave the same way it does now. Behaviour should stay identical: on failure the loading indicator goes away and the message is toasted, and the success paths are untouched. A test should trigger each failure LiveData and assert two things: no loading dialog is showing afterwards, and the latest toast equals the emitted message.